The authorization-result listener in CjjShareUtils's login flow has an unclear, misspelled-looking name, locaActionListener. That makes it hard to tell its purpose when reading the code. It should get a name that says it handles login results, with no change in behavior.

The login method removes any existing account from the platform. It then builds an anonymous PlatformActionListener that handles the authorization callbacks, including onError for a failed single sign-on. It attaches that listener with platform.setPlatformActionListener and calls platform.showUser(null) to trigger authorization. The listener is called locaActionListener. That looks like a truncated "local" and doesn't say what the listener is for. The nearby comment notes that the listener stays on the platform after login and also receives later shares that pass no listener, so a clear name matters to readers who have to reason about that lingering effect.

I'm renaming it to loginActionListener. It is a local variable with two references, the declaration and the setPlatformActionListener call, and both need to change together. Nothing outside the method can refer to it, so no other code is affected. Behavior stays identical, so compiling is the real check. No new test is needed beyond the existing login flow still working.